The key handling in FightCanvas compares raw integers. Digit keys are checked against 48 through 57, and the results of getGameAction against 1, 6, 2, 5 and 8. Anyone reading or changing the input code has to know which number means which key. This makes it easy to wire a move to the wrong button, and the same lookup has to be repeated for both press and release. The wanted outcome: the press and release handlers read clearly by key name, and the game behaves exactly as it does today. This belongs to a wider readability pass that replaces magic numbers with the MIDP constants.

The canvas has two parallel input handlers, one for key press and one for release. Each first runs an if-else chain ending in a -7 check for softRightPressed; only the tail of that block appears here. A second chain then compares the key code to 48 through 57 to toggle digit0Pressed through digit9Pressed. If none of those match, it calls getGameAction and compares the result to 1, 6, 2, 5 and 8 to toggle upPressed, downPressed, leftPressed, rightPressed and firePressed. The logic is correct, but the meaning lives only in the numbers.

Canvas already defines names for these values. KEY_NUM0 through KEY_NUM9 equal the ASCII codes 48–57. UP, DOWN, LEFT, RIGHT and FIRE equal 1, 6, 2, 5 and 8. FightCanvas extends Canvas, so it can use these inherited constants unqualified with no new import. They are compile-time constants, so substituting them changes nothing at runtime: same comparisons, same branch order, same flags. Defining local constants in the class would duplicate what the platform already provides, and a switch would reshape the control flow for no benefit. A one-for-one substitution keeps the change purely cosmetic and easy to review.

Ordering matters as an edge case. The digit checks come before getGameAction, so on devices where a number key such as 2 or 8 also maps to a game action, the digit flag wins. The same holds for 4 or 6, if the device maps those to game actions, and 5 may map to FIRE. I keep the else-if chain exactly as it is so that priority is preserved. I leave the -7 soft-key check alone. It is a device-specific code with no MIDP constant, so giving it a name would be my own invention rather than a platform name. The odd `this.digit5Pressed` qualifier stays as is, since it is harmless and unrelated.

The same cleanup runs through the other rendering classes. Anchor values 20, 17 and 36 become Graphics.TOP | Graphics.LEFT, Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.LEFT. The mirror transform 2 becomes Sprite.TRANS_MIRROR, which needs its import in PlayerSprite. Font arguments become the FACE, STYLE and SIZE constants. In this file, the press and release handlers must change in lockstep, so every key still sets and clears the same flag.

There is little to unit-test in a MIDlet canvas. The check that matters is that each key code still maps to the same flag on both press and release. One way is to feed KEY_NUM0–KEY_NUM9 and keys whose game action is UP, DOWN, LEFT, RIGHT and FIRE, and confirm the flags set and clear. Where a key has both a digit code and a game action, the digit should still win. A quick play session in the emulator covering movement, fire and the number-key moves would confirm nothing shifted.